SecurityViewModel builds its combined backup stream through the unclear names `h_2` and `h_2.b`. Readers cannot tell what kind of stream this is or how the two inputs are joined. The call should use the standard RxJava 3 names so the intent is obvious and the code stays consistent with the rest of the codebase.

Right now the view model imports `io.reactivex.rxjava3.core.h_2` and calls `h_2.b(...)` with the mapped result stream, the mapped `credentialGateway.observeStatus()` stream, and a combiner. The comment next to it says BackupResultCombiner merges the two streams. The same shape appears elsewhere: other callers pass two sources and a BiFunction-style combiner to the same method. That matches `Flowable.combineLatest`, and other parts of the codebase are moving to that name.

My plan is to swap the import for `Flowable` and rename the call to `Flowable.combineLatest`. The arguments stay the same, so the behaviour should not change. I will not add a wrapper or alias, because that would keep an extra name around when the standard one is clear. I should check that `h_2` is not used anywhere else in this file, so the old import can go. A test should check that the combined stream emits only once both inputs have emitted, and then again whenever either input emits a new value.